The helpers for turning optional numbers from the back-end into plain Ints are a muddle. There are several overlapping ones (a zero-defaulting converter, a "normalize" that wraps already-plain lengths). I want one small, clear set of helpers and every caller moved onto it, with behaviour unchanged.

Today SchoolCardView passes `entity.greatSchoolsRating` and `school.greatSchoolsRating` through `NumberUtils.toIntOrZero` before handing the result to `setRating`. RecentlyViewedListingsViewModel uses the same helper for its paging total and list size. CollectionInvitationViewModel wraps `searchText.length`, which is already a plain Int, in `normalize`. I'm replacing this with a fresh `NumberUtils` object that has two functions. `orZero` takes an `Int?` and returns 0 when it is missing. `toInt` takes any `Number?`, drops fractions, and returns 0 for null. The second is a drop-in for the rating and count conversions here, so I'm not adding a rating-specific helper.

The call order in both bind paths stays as it is. In the entity path `setGreatSchoolsURL` still runs after `setRating`, and in the school path it still runs before it, so rating visibility doesn't change. The `normalize` calls go away entirely, because a length never needs wrapping. Other callers of the old helpers probably exist and still need a look. A test should pin down that a null rating becomes 0, that a fractional rating is truncated rather than rounded, and that a whole rating passes through unchanged.